The ad code calls the Google Mobile Ads SDK through members with unclear one-letter names (loadAdError.b, nativeAd.a(), AdSize.a, AdSize.i, and an AdListener override named e) instead of the SDK's documented API. This makes the code hard to read and easy to break. It also probably means the banner's "loaded" hook never runs, so the banner's layout is not applied. Interstitial, native and banner handling should use the SDK's named public methods and constants so the code builds and behaves as documented.

Today, AdManager reads the interstitial load error through a field called b and checks a native ad's rating through a() before setting the RatingBar. It starts the banner size at AdSize.a and falls back to AdSize.i when the screen height is -1. The banner's AdListener overrides a method named e(), which is where the RelativeLayout.LayoutParams for the view get built. None of these names say what they mean, and they probably do not match the SDK's public API. The override is the most serious case: if the SDK calls onAdLoaded, a method named e() is never invoked, and the banner is never positioned after it loads.

The fix is to swap each name for its documented equivalent: getMessage() for the error text, getStarRating() for the rating (including the floatValue() call), AdSize.BANNER and AdSize.INVALID for the sizes, and an onAdLoaded() override on the listener. The logic around them stays as it is. A null rating still hides the star view with INVISIBLE, and a non-null one sets the rating and shows the view. The -1 screen height still chooses the invalid size. I would rather not wrap these calls in helpers, because the SDK names already say what they do.

Other code has the same problem. SplashAdLoadCallback has to extend InterstitialAdLoadCallback and use onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show, and other files probably need similar work. The gb0.a handler reference near the banner sizing still needs a look. A test should check that the banner listener's onAdLoaded applies the layout params, that a null star rating hides the view, and that a load failure logs the error message.